Several Robolectric UI tests each repeat the same sign-up boilerplate, and some also repeat guide-preference and map-lookup setup. The copies drift apart and clutter the tests. One shared sign-up step is wanted so each test states only what it is actually about.

Right now EditUserProfileFragmentTest builds a unique name from "editor" plus System.nanoTime() and calls account.signUp with name@example.org, "secret" and its profile. It then observes the returned LiveData forever, idles until the StatusResult is finished, and asserts isSignedIn. NewFollowingFragmentTest, CustomParseFirebaseMessagingServiceTest, NewCheckinFragmentTest, CommentsFragmentTest and NotesFragmentTest repeat this with only the prefix and profile changed. I'll move it into MainScreen as signUp(prefix, profile). It returns the generated name, because EditUserProfile, NewFollowing and Comments still use it later, and the others can ignore it.

The helper has to keep the observer and the idle wait, or the LiveData might not deliver. It should also still assert sign-in, so a failure shows up at setup. The AppBackend import in this file now looks unused and can go. LiveData and StatusResult need a check before removal, since other code may still use them. The same tidy-up also covers the selected-guide preferences and the map/marker lookup, moving them into MainScreen.selectGuide, mapPage and map. Every affected test should pass unchanged.